Two comments in PostJobsTest are misleading. They cite section markers (§5-10, §5-17) whose meaning is unclear, and one describes a past fault ("the old ids were still sent") instead of what the test checks. A reader should see the expected behaviour stated plainly: a cleared @ list sends no old ids, and saving a large image re-downloads it off the UI thread.

The post-sharing test picks a visible range of 研发部, @mentions 张伟, then clears the @ list. Its comment says the old ids "were still sent" and tags this §5-10. The image test deletes `big` before saving, so the save has to download the file again, and that comment carries a bare "§5-17: off the UI thread". Both are about the steps that follow them, but the section markers mean nothing to someone reading the test alone. The first also reads as if sending stale ids were the expected result, when the test is there to show they are not sent.

I will reword only these two comments so they state the expected behaviour directly and drop the markers. The code stays the same: the steps, `waitToast("保存成功！")` and the `gallery()` assertion are unchanged, so what the tests pin down stays the same. Other comments in the file may use similar § markers, which still needs a look, but I am leaving them for now.